The after-sale details screen's view annotations carry no view IDs. Its bindings to the service-status, time, source, type and description text views, the image RecyclerView, and the back-button click handler are all declared without saying which layout view they target. The screen should bind each field and the back action to its proper view.

In AfterMarketDetailsActivity every field marked with @BindView, and the onBack method marked with @OnClick, has the annotation with no argument. Nothing in the class says which layout view each one belongs to. The companion _ViewBinding class already looks the views up by concrete IDs, such as tv_customer_service_treatment for mTvCustomerService, recycler_view for mRecyclerView and ib_back for onBack. So the annotations need to carry those same IDs to stay consistent with it.

I'll give each annotation its R.id value and take the names straight from the binding class so the two cannot drift apart. The lookups there use the same field-description strings, so a mismatch would show up as a required-view failure at bind time. The adapter uses four of the same text-view IDs (treatment, time, source and mime) for its row layout, so the naming is shared. A useful check is opening the details screen and confirming each text view fills from serviceInfo, the images appear in the RecyclerView, and tapping back calls finish.